The Axis servlet delegate no longer compiles against the current servlet API and the current file-name helper. The WEB-INF directory lookup now returns a File instead of a path string. The stub response and output stream classes also lack methods that the newer servlet interfaces require. The wanted outcome is that the delegate builds again and keeps its existing behaviour.

In AxisServletConfigAndDelegate, the engine setup takes the root path for relative attachment directories from FileNames.getWebInfDir() and assigns it straight to a String. That lookup now hands back a File, probably as part of the wider FileNames.init rework. So I take getPath() of it, which keeps rootPath a string. Attachment directories stay resolved under WEB-INF as before. Keeping a File throughout would mean reworking the string handling of the attachment option as well, and that is more than this fix needs.

The inner dummy response and ServletOutputStreamImpl implement servlet types that, in the newer API, declare setContentLengthLong, getContentType, isReady and setWriteListener. I add these in the same spirit as the existing no-op stubs. setContentLengthLong does nothing. getContentType returns null, because setContentType stores nothing, so claiming a content type would be inconsistent. isReady returns true, since writes are discarded and never block. setWriteListener ignores its listener. Other subclasses of these servlet types in the project probably need a look for the same missing methods. There is little behaviour to test here beyond compilation. A check that attachment directories still resolve under WEB-INF would pin down the getPath change.